ReviewCompleteListener refers to the Play in-app review manager through an unclear type name, nmM, and calls an opaque method, mo11, to start the review flow. This makes the code hard to read and maintain. It should use the meaningful review manager type and the flow-launching method name instead.

Right now ReviewCompleteListener keeps a field typed as com.google.android.play.core.review.nmM and takes that type in its constructor. When the ReviewInfo task completes with a non-null result, it calls reviewManager.mo11(activity, reviewInfo) and attaches a ReviewFlowListener. The behaviour is sound, but nothing in the names tells a reader that this is the review manager or that mo11 launches the review flow. I'll switch the field and constructor parameter to com.google.android.play.core.review.ReviewManager and call launchReviewFlow with the same arguments. I'm not wrapping the unclear type in an adapter, because the real interface is the readable one and an extra layer would only add indirection.

The null check on reviewInfo and the completion listener stay the same. The main thing still to confirm is where this listener is constructed, probably in MainTabsActivity. The object passed in there must satisfy the ReviewManager type, or the build will fail. A test should check that a successful task with a ReviewInfo calls launchReviewFlow once with the activity, and that a null ReviewInfo launches nothing.